The web screen exposes a JavaScript bridge named "Android" that hands the user's last known location and chosen region to whatever page is currently loaded. If the user follows a link from our page to another site, that site's page can read the same data. Only pages on the host the screen was opened with should get the real location and region. Any other page should get the default coordinates and an empty region object.

Right now `AppJsInterface` gets only the location manager and the two preference holders. `getLastUserLocation` and `getRegionId` answer every caller the same way, and the activity registers the bridge once in onCreate. So the bridge has no idea which page is asking. I want the activity to record the host of the URL it starts with, which comes from `serverUrl(...)` in onCreate. The web client callback that receives each new page URL, probably onPageStarted, should keep that page's host up to date. I'll pass the bridge a small predicate that compares the two hosts, so the interface stays free of WebView knowledge. Bridge methods run on the JavaScript bridge thread, not the UI thread, so the current host needs to be `@Volatile`. I don't ask `webView.url` from inside the bridge, because that has to run on the UI thread. Removing and re-adding the interface on navigation also doesn't help, because the change only takes effect after a reload.

The comparison is an exact host match, so a subdomain counts as a different site. A page URL that fails to parse or has no host gives a null host. That never matches as long as the start host is non-null, but I should still check whether the start URL can ever lack a host. An untrusted page gets the existing default of lat 0.0 and lng 0.0, and `{}` for the region. The test should load our page and check the real region and location come back. Then it should fire onPageStarted with a URL on another host and check that both calls now return the defaults.